The launcher's tab config now lists a "视频" tab with key "key_video_page", but TabIndexHelper has no page mapped to that key, so the video tab has no fragment to show. The tab should open the vertical video feed page, which shows a question per video and has feed ads mixed in.

TabIndexHelper turns a tab key into a fragment class name through a switch. It knows "key_task_page" → TaskFragment and "key_my_page" → a person page, and it handles an answer-page key. There is no case for "key_video_page". With TabConfig listing that key second, the lookup for tab index 1 has nothing to return, so that tab has no page.

The fix is a new case that sets fragmentName to VideoAnswerFragment.class.getName(), ending with break like the others. I place it beside the task case and import the class from com.callevex.video.home.play. Its position in the switch doesn't matter; only the key string has to match TabConfig exactly. The feed test depends on the fragment's tag being the key, because it looks the fragment up with findFragmentByTag("key_video_page") after showTab(1). A tab test should tap each bar child and check that index 1 shows a VideoAnswerFragment. A feed test should check the adapter rows and that an ad sits at position 4.